The name-validation toasts in the settings screens pass a bare 1 as the toast duration, so the call itself doesn't say how long the message stays up. The javadoc has to explain it. The code should say which duration it means, directly and without that note. Users should keep seeing the same long toast.

Right now checkName in SettingActivity rejects null silently. It shows the empty_name toast for an empty string and the tolong_name toast for anything longer than 9 characters. Otherwise it returns true. Both toasts get the literal 1 as duration, and the javadoc carries a sentence saying 1 is LENGTH_LONG. That is a magic number with a comment propping it up. Switching to Toast.LENGTH_LONG says the same thing at the call site, and then the comment sentence goes. I keep long rather than moving to LENGTH_SHORT because the goal is clarity, not a change in behaviour. The rest of the javadoc still holds.

The same check is duplicated in SettingFragement, which passes settingActivity as the context. It needs the identical fix so the two don't drift apart. Validation logic and messages stay as they are. A test should check that "Lamp" passes, "LivingRoom" and "" fail with their toasts, and null fails without one.